The available-shortcut list in the select-shortcut dialog no longer builds against the code around it. Its binding still reads the view model's old shortcut-list adapter and enabled-observable accessors, but the view model now exposes these as its adapter and an "is empty" observable. It also expects its base class to own the content and overlay frames, which that base no longer does. The binding should work with the current view model and base class, so the list, its visibility toggling and its tap-to-retry behave as before. Without this the dialog cannot be built at all.

Right now AvailableShortcutBinding reads two things from SelectShortcutDialogViewModel inside executeBindings. Under dirty mask 0x30 it reads getShortcutListAdapter(). Under 0x31 it reads getEnabledObservable(), registers that observable as registration id 0, and passes its get() value into MyBindingAdapter.goneUnless on contentFrame. If the view model or the observable is null, false goes in. The constructor passes three observable slots plus bindings[2] and bindings[1] up to the base constructor. So contentFrame and overlayFrame are fields the base class declares, and this class only calls setTag(null) on them.

The view model's accessors are now getAdapter() and isEmpty(), so the old calls no longer resolve. The base constructor now takes only the component, the root and the observable count. The two frames have to become fields of this class, set from the same binding indices as before: bindings[2] for contentFrame and bindings[1] for overlayFrame. They should be set before their setTag(null) calls. The variable fields mPresenter and mViewmodel probably also lived on the base. The rest of this class still refers to them, so they have to be declared here too. mPresenter's type is the new ShortcutPresenter interface, whose onShortcutDialogShown(viewModel) is what tap-to-retry calls.

I could rename the locals, viewModelEnabledObservableGet and viewModelIsGone, to match the new accessor names. I keep them, because the dirty-flag bookkeeping, the registration ids and the onFieldChange cases all depend on this exact structure. Changing only where each value comes from keeps the risk small. I do update the comments that name the accessor, including flag 0 in the flag mapping, so they say isEmpty and not enabledObservable. Whether passing isEmpty's value straight into goneUnless on contentFrame gives the visibility the dialog wants still needs a look against the layout. This change passes it through as before.

Edge cases stay the same. A null view model leaves the adapter null and passes false to goneUnless. A null isEmpty observable is still handed to updateRegistration(0, …) so that any earlier listener is unregistered. The constructor must still call setContainedBinding for the tap-to-retry binding in slot 4, and must still set the root tag and listeners, in the same order as now. Other bindings in the project that used the same base signature probably need the same treatment. MyCartBinding also moves from setFragment to setItem on its bottom menu, so the generated and hand-kept binding classes need a sweep.

A test should inflate the binding with a view model whose isEmpty observable it controls. It should check that contentFrame's visibility follows the observable's value, including after the value changes, which exercises registration id 0. With a null view model the binding should still run and treat the value as false. The test should also check that the adapter from getAdapter() reaches the recycler view, and that the tap-to-retry click calls the presenter's onShortcutDialogShown with the current view model.